In the proxy screens, the horizontal alignment passed to each column layout is typed as l1.e_2. The name says nothing about what the value is, so anyone reading these composables has to trace it back to work out that it is the horizontal centring alignment. The local should carry a readable type name, so the column setup explains itself and matches the descriptive names already used around it.

In three places in this class a column is built the same way. Each takes l1.b_2.p, stores it in a local named centerHorizontally, and passes it together with an arrangement from u.h_2 into u.q_2.a to get the column measure policy. The local's declared type is l1.e_2, which is unclear. The variable name and how it is used show it is the horizontal alignment, while neighbouring types such as l1.Modifier and CompositionLocalMap already have readable names. I want the declared type to read as a horizontal alignment. I do not want a wider type or a cast, because keeping the exact type is what lets this stay a pure rename.

So I am renaming the type itself rather than only adjusting these declarations. That means the class behind l1.e_2 gets the name AlignmentHorizontal, and every file that refers to it has to follow. That includes the field type of l1.b_2.p and the parameter type of u.q_2.a, which I still need to check. Inside this file only the three local declarations change. The values, the arrangements, and the flag arguments 54 and 48 all stay as they are. There is no behaviour to pin down with a new test. The checks that matter are that the project still compiles and that the existing layout or screenshot tests for these screens still pass unchanged.